When the phone cannot open a Bluetooth connection to the NXT brick, for example because another phone already holds it, the sensor screen hangs forever waiting and never becomes usable. It should instead show the sensor icons without values, keep responding to keys, and let the user go back to the selection list. Bluetooth search failures should also appear on screen, not only on the console.

In FunkCanvas the setup busy-waits with `while(!nxtBrick.verbunden){}` until the connection thread sets the flag. When NxtVerbindung fails to connect, it catches the IOException and leaves verbunden false, so this loop never ends. The sensor configuration is never reached and the canvas is stuck. Polling a different flag would only move the problem. Since NxtVerbindung is a Thread, I can join it instead, because run ends either way. After join, the existing `if(nxtBrick.verbunden)` check actually decides something. Its comment has to say that verbunden stays false when the connection could not be opened. I'll swallow InterruptedException.

Once a failed connection leaves the canvas live, paint runs with no value ever read. tasterWert is then probably null and drawString would fail. So after drawing the four logos I'll return early if tasterWert is null. Alongside, NxtVerbindung needs to tolerate the failure. close has to skip streams that were never opened, and writing with a null mOut should throw an IOException. BlauFunk's catch blocks should also report their errors through blauForm. A test should hold the brick with another connection, open the canvas, and check that no text is drawn. Key presses and Back should still lead back to the selection list.